The location chooser fragment reads the view model's location state, selected location and save state through accessors that don't match how the view model exposes them. It also tags the chosen location through a call whose meaning is unclear. The fragment should use the view model's getters and record the chosen location as a "location" tag in the Sentry context, as the other sign-in screens do. Then the crash reports show which branch the user picked.

Today `ChooseLocationFragment` uses Kotlin property syntax on `chooseLocationViewModel`: `locationsState`, `selectedLocation` and `saveLocationState`. The view model probably declares these as explicit getter functions, since `SignInUserActivity` is also moving to `getLocationsState()` and `getSaveLocationState()`. So I'll call `getLocationsState()`, `getSelectedLocation()` and `getSaveLocationState()` directly rather than rely on property access. Everything else stays as it is: the fragment stays the lifecycle owner for both observers, and `LocationStateObserver` and `SaveLocationStateObserver` stay wired the same way. The checked position is still found with `list.indexOf(selectedLocation)`, so equality on `LocationUIModel` still decides which item is preselected.

In `onLocationChosen`, the call `f.b.c_2.a().a("location", model.name)` has an unclear name. Its shape matches the domain tagging in `SignInOrganizationActivity`, which is becoming `Sentry.getContext().addTag("domain", ...)`. I'll write `io.sentry.Sentry.getContext().addTag("location", model.name)` fully qualified, matching how `ReportActivity` calls Sentry inline. The tag must be set before `saveLocation(model)` so any error from saving carries the branch name.

A test should check three things. Choosing a location adds the "location" tag with the model's name before the save is requested. The dialog preselects the item equal to the selected location. Save results reach the callback only after `observeSaveLocation` has been called.